Code outside the app module that needs login-related behaviour has no way to get it through ServiceLocator. Only OrderRefreshAction is registered there today. The application should also provide the login helper service at startup, so other modules can resolve the session-backed implementation without depending on the session package directly.

At the moment, registerServices in YunGameApplication registers a single binding with ServiceLocator: OrderRefreshAction, supplied by ToggleState. A caller that asks the locator for LoginHelper finds nothing bound. The interface probably lives in the service package so that feature modules can depend on the contract alone. The implementation sits beside UserSession in the session package. Only the application class can see both sides, so the binding belongs in registerServices, next to the existing one. Calling it from consumers directly would bring back the coupling the locator exists to avoid.

I follow the same lambda-factory pattern as ToggleState. Whether the locator caches the instance or builds a new one on each lookup still needs a look. That matters if LoginHelperImpl keeps state; it may be better to delegate everything to UserSession. The interface and the implementation are other changes I still have to make. A test should check that, after application startup, looking up LoginHelper returns a LoginHelperImpl. It should also check that the OrderRefreshAction binding still resolves.